The immersive video card doesn't build. It calls colours, sharing, pendant-mode checks, channel lookup, comment gating and image loading through a `presenter` reference that it declares itself as a plain Object and that nothing in the holder sets. Those calls can't resolve against Object, and even if they did the reference would be empty, so the card couldn't colour, share or load its covers. The card should get these services from the fragment that hosts the list, the same owner the other feed card holders use. Behaviour, including the existing null guards, should stay the same.

Right now the immersive video holder declares `public Object presenter;` near the bottom of the class and uses it all over. bindData sets the root background from `presenter.getColor(R.color.video_bottom_layout_bg)`. The share click calls `presenter.share(...)` and then checks `presenter.isPendantMode()` to choose the pendant report. The ad path passes `presenter.getChannel()` into `updateAdSdkState`. Comment icons are hidden when `presenter.isCommentEnabled(...)` returns false. updateFollowState and onExposed both ask about pendant mode. loadImage sets corner radius and rounding and then calls `displayImage` with the presenter's image options.

The root cause is that field. Because it is typed Object, none of those member calls resolve, so the file can't compile. Nothing in the holder assigns it either, so even with a proper type it would stay null. The guarded paths would then always treat the card as non-pendant, and the unguarded ones would crash. The large picture and multi picture holders have the same stray `presenter` Object field, and I'm moving them the same way. That confirms the intended owner of these calls is the hosting fragment, reached through `fragment`. I still need to check where `fragment` is declared, probably on the base holder, and that its type really exposes getColor, share, isPendantMode, getChannel, isCommentEnabled, setCornerRadius, setRoundCornerEnabled, displayImage and getImageOptions.

One alternative is to give `presenter` a real type and wire it up from the adapter. That leaves two references to the same owner on every holder, and they could drift apart or one could be left unset. Casting at each call site would hide the problem instead of fixing it. Deleting the field and routing everything through `fragment` gives the holders one source of truth, matching the sibling holders.

I'll keep the null handling exactly as it is, only renamed. updateFollowState still hides the follow area and loading spinner when the fragment is null or in pendant mode. onExposed still passes `fragment != null && fragment.isPendantMode()`. The share handler calls `fragment.share` without a guard but checks for null before the pendant test, and I'm keeping that as is. bindData, the ad-state update, the comment gate and loadImage dereference it unguarded, so they depend on the fragment being set before binding. That ordering is something to confirm, not to change here. The corner settings are still reapplied before every load because they live on the shared owner, and rounding is still enabled only when `AppPackageUtils.isNewsApp()` is true.

Nothing else in this holder refers to `presenter`, but I should search the project for outside code that assigns or reads it on these holders, because removing a public field breaks such callers. The sibling holder changes, making `isLivePushChannel` public on HeaderListBaseFragment, and the list adapter cleanup around the stray `List` interface belong to the same compile fix. The holder comments still say "presenter". I'll leave them, since they describe the role and not the identifier.

For tests, the first bar is that the module compiles. Behaviourally, a test should check the following. In pendant mode, sharing sends the pendant video click report and the follow area is hidden. Outside pendant mode, the follow area is shown when author info exists. When the source type disables comments, the comment icon and count are gone. An ad item gets its SDK state updated with the fragment's channel. It would also help to check that onExposed tolerates a null fragment and reports non-pendant.